Other parts of the contact module, such as the new main panel with its view controls and the delete/remove-from-category confirmation, need two things from the module panel. They need to reload the category lists, saved searches and the current user's contacts after a change. They also need to tell whether a background load is still running. Without this, the combos and the contact list go stale.

The panel already has the pieces: loadContactLists, loadContacts(flag) and refreshCategoryLists. The background tasks already show the wait cursor while they run and clear it when they finish. Nothing lets a collaborator in the package run that sequence or ask about that state. I'm adding a package-private method that does the blocking loads on the calling thread, which must not be the event thread. It then queues refreshCategoryLists with invokeLater, so the combos are only touched on the event thread. The flag goes straight through to loadContacts. I still need to check what it means at each call site.

For busy state, I read the cursor type rather than adding a separate boolean. The tasks already set and clear the cursor, so a second flag could drift out of step with it. The cost is that anything else setting a wait cursor counts as busy. Also, if two tasks overlap, the first one to finish clears the cursor early. A test should check that isBusy follows the wait cursor, and that the combos are refreshed on the event thread only after both loads finish.